Looking up a device by serial returns nothing when that device has not been viewed yet in this run, even though the device list has already stored it. Callers should get the stored device, with its status and cameras, so play works before the first view.

Right now getDeviceInfoExById only returns DeviceInfoEx.getCached(deviceSerial). That means it knows only the views made earlier in this run. For a device the user has not opened yet, it returns null, even though the repository already holds the record the device list stored. So the cause is a lookup that reads only the in-memory cache and never falls back to stored data.

I'll keep the cache as the first choice, because a cached view may carry state from playing. Only when it is null will I build one with DeviceInfoEx.getInstance from DeviceRepository.getDevice(deviceSerial, DeviceDataSource.ALL_FILTER).local(). I use ALL_FILTER so the status and cameras come along, and local() so the call stays synchronous with no network. A few things still need checking: does getInstance cache what it creates, and what do local() and getInstance do for a serial that is unknown everywhere? Callers may still expect null in that case. A test should cover three cases: a device that is only stored gives a non-null view with its cameras, a cached view is returned unchanged, and an unknown serial.